The compare-value management dialog is out of step with the current DSCompareValue model and no longer builds cleanly. It still asks each value for an "editable" flag and a plain unit, and it runs its background save through a chat/video helper instead of the standard Android task class. Rows should offer the modify button, and accept min/max updates, exactly when the value is numeric. The unit shown should be the one the values are saved in, so the displayed range and unit agree.

Today the adapter fills each row from dsCompareValueList. It shows the order as position + 1, then the caption, getUnit() and getDisplayValue(). It shows bt_modify only when isEditable() is true, using INVISIBLE otherwise so the row layout stays fixed. When an edited value comes back, the matching entry is found by getID(). If isEditable() holds, min and max are copied; otherwise the else branch runs. DSCompareValue is now used elsewhere through getID, setCaption and setNumericType. So the question this dialog really asks is whether the value is numeric, which is isNumericType(). The unit to show is probably the save unit, because the min/max stored for self-learned values live in that unit.

I am switching both the visibility check and the update branch to isNumericType(), and the unit label to getSaveUnit(). Changing only the button would leave the update path able to write a min/max onto a non-numeric value, or miss a numeric one. The save task uses an AsyncTask from the chat video util package. I am pointing it at android.os.AsyncTask, since a save in this dialog should not depend on an unrelated chat module. The doInBackground/onPostExecute shape should carry over, but I still need to check the overrides against the platform signatures. The comment on writeFile says it prints IO and access errors. It should say only what writeFile actually catches, so I will check its catch blocks and trim the wording.

A test should use a list with one numeric and one non-numeric value. The numeric row shows bt_modify; the other keeps it INVISIBLE, not GONE. The unit text equals the save unit. An update copies min and max only onto the numeric entry with the matching ID.